The next-alarm notification in Alarms reads its title, its body text and its small icon through raw numeric resource IDs. Nobody can tell which string or drawable is meant. The ID breaks without warning if resources are regenerated or reordered. The lookups should use named resource references, so the notification keeps showing the right title, text and icon and stays readable. This matches the same cleanup in the other activities.

Right now the notification code calls context.getString with bare integers for the title and for the formatted body. The body takes the date, time and AM/PM string as its one format argument. The builder's icon is also set from a bare integer. The numbers only resolve correctly as long as the generated R values never shift, and they hide intent. The icon integer is the same one SnoozeDurationSelectListener uses, and that one is moving to R.drawable.notify_icon, so the same name fits here. The two strings become R.string.next_alarm_notification_title and R.string.next_alarm_notification_text. I need to confirm that these names exist in the string resources and map to the same entries the old integers did.

This is purely a reference swap. The format argument, the intent flags, the PendingIntent and the builder calls stay as they are. Behaviour is unchanged only if each name resolves to the resource the integer pointed at. That is the main risk, and a wrong mapping would still compile. A test should post the next-alarm notification and check that the title and icon are correct. It should also check that the text has the formatted date, time and AM/PM filled into the body string.